Cancelling while a read is blocked in InterruptibleForwardingSource does nothing until the read finishes on its own, so a stalled read can hang indefinitely. A cancellation should interrupt a read that is in progress. Outside a read, the source should not be interrupted.

Today read() calls setInterruptible(false) before delegating to super.read and setInterruptible(true) in the finally block. The class is therefore interruptible everywhere except during the one operation that can actually block. A cancellation that arrives mid-read is only held and delivered after the read returns or throws, which defeats the purpose of cancelling a stalled read. I am flipping the window. read() turns interruptibility on for the duration of the delegate call and off again in finally, so a pending cancellation is delivered as the read starts and a new one interrupts the blocked read.

This inverts the resting state, so markProcessing has to change too. It now accepts STATE_UNINTERRUPTIBLE and STATE_PENDING and throws if it is called from inside a read, and its Javadoc says so. The initial state and setInterruptible's pending-delivery logic still need checking against the new polarity, and so do callers that relied on the old contract. Tests should cover three things: a cancel during a blocked read interrupts it, a cancel before the read is delivered when the read starts, and markProcessing after a read succeeds.